The detail screen can fail when a record has no phone numbers or no emails stored, so the string handed to the phone or email parsing is null. A missing list should simply mean nothing to show, and the rest of the screen should still load.

Right now addPhones and addEmails pass their string straight to new JSONArray inside a try block. The doc comment promises that a bad entry is skipped without stopping the rest, but that covers individual entries, not a missing array. A null input probably makes the JSON parser throw a NullPointerException rather than a JSONException, so the existing catch probably never sees it and the activity fails. A field with no value stored is a normal case, not corrupt data.

I want to return early when the argument is null, in both methods, since addEmails follows the same rules as addPhones. Widening the catch would hide real bugs, so an explicit null check is clearer. Empty or malformed strings keep going through the current parse path. A test should check that a null phone value or a null email value adds nothing and does not throw, and that valid arrays still show their entries.